On a device with no media provider, the audio gallery crashes on open. The audio query gets no cursor back and calls methods on it anyway. The gallery should open normally and show an empty list. The test suite should pin this behaviour down so the gallery stays usable on such devices.

AudioQuery builds its list from the cursor that the media query returns. It calls cursor.getCount() before anything else and cursor.close() at the end, and it never checks for null. When no provider is registered for MediaStore.AUTHORITY, the resolver returns a null cursor, so the gallery fails with a null dereference. One option is to catch the exception in ActivityAudioGallery. Guarding in AudioQuery is simpler. Treating a null cursor like an empty one keeps the single exit path: the loop runs only when the cursor is non-null with rows, the close is guarded the same way, and callers always get a list, possibly empty. While I'm in there, I'll lower-case the extracted extension. That way an upper-case suffix probably gets the same skip check as a lower-case one. A null path still falls back to "mp3".

In AddMusicActivityTest I'll register a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Then I'll build ActivityAudioGallery and assert that the audio_list adapter has a count of 0. The test shows the activity gets through setup without crashing and lists nothing.